In InstanceContext, the two container-managed transaction checks compare the method's transaction type against the bare numbers 0, 5 and 2. Readers cannot tell which transaction attributes these are without looking them up, and a wrong number would go unnoticed. The checks should name the attributes they exclude, with no change in behaviour.

Both guarded blocks read instance.getTransactionType() into a byte and enter the block only when it is not 0, 5 or 2. The comments say these calls are "only allowed for some container-managed transaction types". The first block then reads the status from the container's transaction manager, and the second marks whatever transaction that manager reports. The literals are the only hint at which types are excluded. I think they are NOT_SUPPORTED, NEVER and SUPPORTS. Before I rely on that, I still need to confirm that jrun.transaction.TransactionTypes defines those names with exactly the values 0, 5 and 2.

My plan is to import TransactionTypes and use its constants in both conditions. I will keep the order of the three comparisons and the && joins unchanged. I am using the existing constants, not adding private ones in this class, so there is one source of truth. A small enum would not work here, because getTransactionType() returns a byte. Nothing else in this file needs to change. Any test should show that the excluded types still bypass both blocks and that the other types still enter them.